The part search result model reuses address-style field names for product data. The category sits in line1, the product id in phone, the name in city, the image URL in country, the quantity in company, and so on. Anyone reading the search fragment or the results adapter has to keep that mapping in mind, and it is easy to read or write the wrong field. I want the model's fields and accessors to describe what they actually hold. The callers should read plainly. Search results must still show, navigate, add to cart and load images exactly as they do today.

Right now PartSearchResult holds ten String fields named city, state, zip, country, phone, fax, line1, line2, landmark and company. The class comment is the only place that records the whole mapping. PartSearchFragment fills them from the JSON. It puts the category in line1, the sub-category in line2, the vehicle id in landmark, the product id in phone, the name in city, the image path in country, the description in fax, the part number in state, the price in zip and the quantity in company. PartsAdapter then reads getCity, getState, getZip, getCompany and getCountry to bind a row. The fragment's add-to-cart request and openProduct read getPhone, getLine1, getLine2 and getLandmark. The meaning survives only in comments, for example "whatever getPhone returns".

I'm renaming every field and its accessors to the real concept: name, partNumber, price, imageUrl, productId, description, category, subCategory, vehicleId and quantity. I could keep the old names and document them better, or add new accessors next to the old ones. Either way the misleading API stays around and invites more misuse. A straight rename keeps the class a plain holder with the same shape. Every field stays a String and stays null until set, and the class comment can drop the mapping paragraph. I'll keep the same set of methods. There was a setFax but no getFax, so there is a setDescription but no getDescription. That matches what the callers use today.

The callers have to change together with the model. In the fragment, that means the ten setters in the JSON loop, the product_id param in the cart request and the four reads in openProduct. In the adapter, it means the text binds, the quantity check against "0", and every image-URL use. Those are the emptiness check, the CacheUtils key, the log line, the Glide load and the Uri.parse in the failure path. The comments that name getPhone, getCountry and getCompany need updating as well. Any other user of these getters probably needs a search across the project.

Behaviour should stay identical. getQuantity().equals("0") still needs a non-null value, just as getCompany did. A test should fill a result from a sample JSON object and check that each getter returns its own field. It should also confirm the adapter shows the request button for quantity "0" and that the cart request sends the product id.